This audio player state view calls two shared helpers under names that say nothing: a display helper named `c_2` with a method named `a`, and a byte-size formatter that is being renamed project-wide. Reading or reviewing the mobile-data tip or the button-width logic means guessing what these calls do. The helper classes now have descriptive names. Every caller has to move to them, and this view must follow. Otherwise it stops compiling once the old names are gone. The tip text and button widths users see must not change.

This view shows a mobile-data warning in several places. One is when the player starts on a mobile connection. Others are in the branches for a fresh play, a finished or never-started item, and a partly watched item. Each builds the `college_take_mobile_data_tips` string from `TimeUtils.formatSize(...)`. In the partly watched case the value is `getCurrentVideoSize()` scaled by `1 - config.getPlayProgress()` and cast to long. Separately, `adjustTextWidths` computes its cap with `c_2.a(getContext(), 120.0F)`. From how it is used as a pixel width for a 120 value, that is almost certainly a dp-to-pixel conversion. The name gives no hint of that.

The need is readability and keeping the project consistent. The display helper is being given descriptive method names across the codebase. `dip2px` replaces the one-letter `a`, and `sp2px` replaces `f`, which the watermark views use. In `TimeUtils`, several formatters are being renamed to say what they format; `formatSize` becomes `formatFileSize`. Adapters, watermark layouts and the timeline adapter are all moving to the new names at the same time. This file has to move with them, or it will not compile once the old identifiers disappear.

I am doing a straight rename at each call site. I am not wrapping the old names or adding a local helper in this class. A local `dp()` wrapper or a private size formatter would make this file tidier. But it would duplicate what the shared utilities already provide. It would also keep this file looking different from the other callers being updated alongside it. Keeping the arguments the same, including the `120.0F` float literal and the long cast on the scaled size, keeps the change purely about names.

The edge cases are the same as before, provided the renamed methods keep the old behaviour. I still need to check that `TimeUtils` and `DisplayMetricsUtil` were renamed without any logic change. The scaled-size branch passes a truncated long. The comment gives the example that 20,000,000 bytes at progress 0.25 yields 15,000,000. That value must still reach the formatter unchanged. A progress of 1 gives zero bytes, and the formatter should handle that as before. The width cap limits the natural width that the UNSPECIFIED measurement of `continueText` produces, so a different rounding in the conversion would change the button widths.

Besides the import and the five formatter calls in this file, I should search the whole project for remaining uses of `c_2` and of the old `TimeUtils` method names. Any caller left behind will break the build. That includes `formatSize`, and also `formatRange`, `formatDateRange`, `formatViewCount` and `formatProgress`, whose replacements appear in other adapters. Fully qualified references need the same check, such as the one in `PublicCourseHomeAdapter`, because they are easy to miss when searching for imports.

A test should pin down the user-visible output, not the names. The tip string should be the same for a fixed size on each branch. That includes the partial-progress case with the 0.25 example, which should quote the formatted 15,000,000 bytes. The computed `halfMaxWidth` should equal the pixel value for 120dp at a few display densities, so both buttons still end up the same width as before.